Clearing a promotion by question id can erase a newer promotion. The check and the reset are two separate steps, so a promotion for a new question can arrive in between and be cleared by a late clear meant for an older question. The clear should act only on a matching promotion, even when called concurrently.

The clear method reads getPromotionStateFlow().value, compares its questionId with the argument, and if they match writes null in a separate step. The comment above it promises that a late clear("q1") leaves "q2" in place. That holds only if nothing changes the flow between the read and the write. If another coroutine or thread sets a newer promotion in that window, the stale clear still nulls it. This is a check-then-act race on a MutableStateFlow. It probably matters here because the file launches coroutines and collects other flows.

I'll use the update extension from kotlinx.coroutines.flow, which retries a compare-and-set until it succeeds. The lambda returns null when it?.questionId matches and otherwise returns it unchanged, so a null current value stays null. The lambda must stay pure because it may run more than once. A test should confirm that a matching id clears the state and a non-matching id keeps it. Ideally it should also race a concurrent set of a newer promotion against a stale clear, and the newer promotion must survive.